Tests that drive a client's screens have no dependable way to tap a control when its layout uses the same id more than once, as with a hidden duplicate or an include. A plain id lookup can return the wrong, invisible copy. Tests also cannot draw a pen stroke on a handwriting or signature pad. Both are needed so that tests can exercise these screens end to end.

Today the test helpers find views only by plain id. When a layout repeats an id, the first match in the tree may be a hidden or non-clickable copy, so a click goes nowhere. I want a helper that walks the whole window breadth-first from the decor view and returns the first view that matches the id, passes isShown(), and hasOnClickListeners(). The listener check is what separates the real control from a decorative twin. If nothing qualifies it should fail loudly with an AssertionError that names the resource entry rather than return null, because a null would only surface later as a confusing NPE. The breadth-first order is probably fine: any view that qualifies is the one I want.

For the pad, I'll synthesize MotionEvents and pass them to dispatchTouchEvent: ACTION_DOWN on the first point, ACTION_MOVE on every point after the first, and ACTION_UP repeated on the last point. Every event shares one down time and is spaced 20 ms apart, with a nonzero pressure so pressure-sensitive pads record ink. Each event is recycled after dispatch. One point gives a down then an up. An empty array would index out of bounds, and callers shouldn't pass one. A test should check that the pad holds a stroke afterward and that the click reaches the visible copy.